The `logEnterLevel` method in `AdManager` has unclear parameter names (`num`, `paramInt3`). Callers and maintainers cannot tell what each argument means without reading the body. The names should say what the values are: the level number and the challenge count. Behaviour must not change.

Right now `logEnterLevel(String carId, int num, int paramInt3)` fills a map with "car_id", "level" and "challenge_times". It sends that map to AnalyticsHelper, FacebookStats and FirebaseAnalyticsHelper under the event name "enter_level_" + num + "_log". The map keys already show what the ints mean: `num` is the level and `paramInt3` is the number of challenge attempts. The signature just doesn't say so. I'll rename them to `level` and `challengeTimes`, matching the keys they feed.

This is a rename only. The parameter types and order stay the same, so call sites in other files don't need edits. The event name strings and map keys stay byte-for-byte identical. That matters because any change would split the analytics data in all three backends. I'll replace every use of `num` in the body, including the three event-name concatenations, so nothing stale is left behind. A test, if one is added, should check that the event name and the map contents for a given call are unchanged.